The default placeholders in the `Handle` helpers for the featured and search sound states have two problems. Loading shows hard-coded Italian captions ("Caricamento suoni in evidenza...", "Caricamento...", "Ricerca suoni..."). Failures reuse the loading indicator, so an error still looks like loading. Loading should show a plain indicator, and errors should show a clear error message.

Right now the `FeaturedState<T>.Handle` and `SearchState<T>.Handle` extensions fill their default slots with `LoadingIndicator`. Loading and initial pass fixed Italian captions. The error slot calls the same `LoadingIndicator`, passing the throwable and message. The text is not localized, so users of any other locale see Italian. Reusing the loading composable for failures also mixes up two separate states. How well an error reads depends on how `LoadingIndicator` treats its `error` argument, and that is the wrong place for that logic.

I'll make the loading and initial defaults a bare `LoadingIndicator()`. I'm not moving the captions into string resources, because a spinner doesn't need text. The error default will render `ErrorMessage(message = message, isError = true)` and ignore the throwable. I still need to check that `ErrorMessage` has that signature and is importable here. Callers that pass their own slots are unaffected. A test should check that the error state shows the message, not a spinner, and that loading shows no Italian text.